The start-login screen passes the close icon to its app bar state as the hard-coded number 2131231028 rather than as a drawable resource. That number is brittle: it can point to the wrong image or crash after resources change. The screen should always show the intended close icon.

StartLoginViewModel builds the app bar state with iconState = IconState.START and an icon given as the literal integer 2131231028. That value only makes sense as a generated resource ID, and generated IDs are not stable. Adding, removing or renaming drawables can shift them, and build variants can differ. The screen could then show some other image, or throw a resource-not-found error, with nothing at compile time to warn about it. The fix is to refer to the drawable by name, R.drawable.ic_close_black, and import no.dn.dn2020.R. Then the compiler resolves the ID, and a missing or renamed drawable breaks the build instead of the app.

I should probably search the project for other large integer literals passed as icon or resource arguments, since the same pattern may exist in sibling view models. I also need to confirm that ic_close_black is really the close drawable this screen intends to show. A test should check that the state's icon equals R.drawable.ic_close_black.